The comments on the generated XmlBeans type interfaces in the trust schema package overstate what parsing does. They say content that does not fit the type arrives as XmlException. Parsing only rejects malformed XML, and schema mismatches go unreported until validation. The comments need correcting so callers do not treat a successful parse as proof of validity.

In RequestedTokenCancelledType, the comment on the File overload of parse says that read failures arrive as IOException and that content that does not fit the type arrives as XmlException. That second half describes checking the loader does not do. The call passes RequestedTokenCancelledType.type as the type to read the content as. Malformed XML still raises XmlException, but a schema mismatch is probably only caught by validate(). So I am narrowing the comment to malformed content only. The same wording problem runs across the sibling interfaces, such as RequestKETType, ParticipantType, OnBehalfOfType and RenewingType, so they need the same correction. Some of them also point readers to validate().

The javadoc on the type field has a second problem. It says the type comes from the same type system as "the two document interfaces". I can't confirm that count. Saying "the rest of this package" is accurate and still carries the warning that a system-name change must be made everywhere. This is a comment-only change with no behaviour to test. If anything, a test could confirm that parsing well-formed XML that breaks the schema returns an object and that validate() returns false on it.